The ImageApi interface declares its two endpoints, GetFileUrl and UploadImage, with terse annotations such as @o, @e_2, @c_2, @t, @l and @q imported from e.c. Nobody reading the file can tell what HTTP method or parameter binding each one means, and the meaning only matters because it decides the request the server receives. The same style appears across the other API interfaces. I want the declarations to read as ordinary Retrofit HTTP annotations so the wire behaviour is obvious, with the paths, parameter names and return types left exactly as they are.

The interface has two endpoints. getFileUrl is marked @e_2 and @o(a = "api/image/GetFileUrl"), and each of its six string arguments carries @c_2(a = name). uploadImage is marked @l and @o(a = "api/Image/UploadImage"). Its five credential strings use @t(a = name) and its MultipartBody.Part uses a bare @q. I read @o as POST, @e_2 with @c_2 as a form-encoded body with fields, @l as multipart, @t as a query parameter and @q as a part. The sibling interfaces that are being converted alongside this one use the same letters in the same positions, which supports that reading.

The fix is to import retrofit2.http.FormUrlEncoded, Field, Multipart, POST, Query and Part, and swap each annotation for its named equivalent, passing the path or key as the value. An alias layer or a comment legend would keep the opaque names in place, so a one-to-one replacement is better. I keep both path strings exactly as written, including the different casing of "image" and "Image", because the server may care about it. I also keep the argument order and every key, including "appNotic".

After the change, the imports must resolve, and nothing else in the project should still import e.c for these annotations. ExpressAddressApi.uploadImage should match ImageApi.uploadImage, as the Javadoc says. The f_2 return type is left alone. A test should capture the built requests and check two things: GetFileUrl sends a form-encoded POST with all six fields, and UploadImage sends a multipart POST with the credentials in the query string and the file as a part.